Five dialog fragments, FaceAuthDialog among them, each repeat the same setup: NormalDialogStyle, centred, four-fifths of the screen width. Any change to that shared look has to be made five times and can drift. The dialogs should share one definition of it, and appear exactly as they do today.

In onCreateDialog, FaceAuthDialog builds a Dialog with R.style.NormalDialogStyle and sets the inflated dialog_face_auth view as its content. If the window is non-null, it sets the width to widthPixels * 4 / 5 and the gravity to Gravity.CENTER. ConventionDialog, ImageDialog, LotteryDialog and the bargain dialog do the same thing word for word. That copy is the problem. I'll move style, content, width and gravity into one static factory that takes the Activity and the content view, and have each dialog call it. A base DialogFragment subclass would also work, but it would force an inheritance chain on classes that only share a few lines. A plain helper is lighter.

In FaceAuthDialog, setCanceledOnTouchOutside(true) and the cancel and confirm listeners stay where they are. The Gravity, Window and WindowManager imports go, and I need to check whether the helper's package needs an import here. The width now comes from activity.getResources() instead of the fragment's resources, which should give the same display metrics. A test should check that the dialog window is centred and four-fifths of the screen wide.